In startMonitoring of GpsMeshGeofencing, the local variable holding the GpsMeshRequest.Options is called "request". That name suggests a request object rather than the options passed to the fetcher, which makes the method harder to read. It should be given a name that matches what it is. Behaviour must not change.

Today startMonitoring builds a GpsMeshRequest.Options and stores it in a variable named "request". It sets the max cache count and the cache expiration duration from settings on it. It then stops any existing fetcher, creates a new GpsMeshFetcher with the app context and the geofence cache, attaches the forwarder, and passes that object to fetcher.start together with the location request interval. The name "request" describes the class it belongs to rather than what the object is, and it is easy to confuse with the location request interval passed in the same call. Naming it "options" matches its type and says what it does.

This is purely a rename inside one method, so every use of the variable changes together: both setters and the start call. The ordering stays as it is, with options built before any existing fetcher is stopped, and so does the settings-read behaviour. The same kind of clean-up is going on in other classes, such as flag becoming targetTypes and tmp becoming storedClientId. No new test is needed. Existing tests should still pass unchanged, because nothing observable changes.